Activity tests repeat a long Robolectric chain every time they check which screen a menu action opened, which makes them noisy. Tests also need to bring up the stub server directly, not only through the JUnit rule lifecycle.

Today StandIn has static helpers such as clickMenu and waitFor. To learn which screen opened, tests call shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline, for example after menu_favorites and menu_new_post. I want a static helper beside clickMenu that returns that class name, so assertions shrink to one line that compares against SomeActivity.class.getName(). It should stay a plain static method because tests already import the other helpers statically. It must not cover intents checked by data, like the board URL after onChildClick. Those have no explicit component, so their getData checks stay as they are. If nothing was started, the shadow returns null and the helper throws, which is acceptable as a test failure. Calling it also consumes the queued intent, just as the inline code does.

Separately, before() is protected because it comes from ExternalResource. I am making it public so a test can probably restart the temp directory and server outside the rule, for example after calling stop(). The board-list and thread tests need updating to use the new helper. The existing assertions on class names act as the checks for it.